Listener callbacks across the Android activities and fragments use meaningless parameter names such as arg0, arg2, i and l. This makes code like the item-click handlers hard to read. The parameters should carry the names the framework documents (v, parent, view, position, id). Behaviour must not change.

In this activity, the back button's onClick takes a View named arg0. It finishes the activity and plays the slide-down transition. The gridview's onItemClick takes arg0 through arg3 and has an empty body, so renaming its parameters to parent, view, position and id touches no logic. The same placeholder names appear in other classes, and there they are read. NewTypeActivity branches on arg2 == 0, and NoticeActivity indexes listData with arg2. Those body references have to be renamed along with the signatures, or the code will not compile. Other files probably need the same sweep.

I am keeping the framework's documented names rather than inventing more descriptive ones, because they are consistent everywhere and any Android reader will recognise them. In AddMemoryDescActivity, onTextChanged's misleading editStart/editEnd become before/count, and the sum keeps the same positional parameters. No test is needed beyond the code compiling and the click behaviour staying the same.